Logging out does not reset the search filters the app actually uses now. The logout cleanup still resets a filter store that the search code no longer reads. After sign-out, a previous user's diet, allergy and disliked-ingredient filters can carry over into the next session.

Today deleteLocalUserProfileOnLogout in AccountManager gets the FiltersManager singleton and walks its categories, calling resetFilterCategory on each. It then calls saveAllFiltersSettings before clearing preferences in one editor. The search filters now probably live in the search repo that DataInjector's repo provider supplies, so resetting FiltersManager no longer clears what the user sees. I could keep both resets, but a second store that nothing reads is dead weight, and it keeps the old utility import alive. Instead I will ask provideSearchRepo().resetFilters(true) to do the reset. The flag probably means the reset is persisted, in place of the old explicit save, but I still need to check what resetFilters does with it.

The filter reset stays first, and the user data is still deleted last. If the FilterCategory and ArrayList imports end up unused, they can go too. Other code that still calls FiltersManager still needs a look, since it would now be reading stale state. A test should sign out, then check that the search repo reports every filter category as unset, including after a fresh read from storage.